While a track is playing, each rebind of the track list detail button flips the alternating message off and on again, so the two message views stop switching unpredictably. Successive binds should keep alternation running. Separately, a failed cover image download can crash on a null exception message.

Right now toggleSwitchMessage starts alternation when it isn't running. That means building the runnable from switchMessagesView(rlMessage, rlMessageBis) and posting it after 3000 ms. If alternation is already running, it calls disableSwitch. The doc comment even describes this: binds while playing flip it on and off. Bind calls happen on every list refresh, so the visible behaviour depends on how many rebinds occurred, which is clearly unwanted. The fix is to drop the else branch so a repeat call is a no-op. Turning it off still needs disableSwitch, which stays available for whatever path stops playback; I should check that callers handling pause or detach still call it. I'll update the comment to match. A test should bind twice while playing and assert the switch runnable is still scheduled, with exactly one posted.

In the image-loading task, Log.e is given e.getMessage(), which can be null. Log.e rejects a null message, so that would throw inside the catch block. Wrapping it with String.valueOf logs "null" instead, and the stack trace still prints.